In the video detail screen, the video does not play on its own. When the player first becomes ready it pauses and shows the play button, so the user has to tap to start. Also, once the fragment's view is torn down and recreated, the video never plays again: play requests are silently ignored. The video should keep playing once it is ready, and should start again after the view comes back.

In the Handler, MESSAGE_PLAY checks playInitialed. When that is true and mExoPlayer is null, it returns early. The existing comment says that after onDestroyView the player is null while playInitialed stays true. The release block that nulls mExoPlayer (probably the onDestroyView path) never clears playInitialed or isTextureViewInvalidate. So after the view is recreated, every play message is dropped and the player is never rebuilt. My fix is to reset both flags in that release block, so the normal first-time setup runs again. I prefer this to relaxing the null check in the handler, because the handler would then need its own rebuild logic. isTextureViewInvalidate probably gates binding the new TextureView's surface, so it needs the same reset; I still want to confirm where it is read.

The other cause is the ready branch. On the first ready state with playWhenReady set, it calls setPlayWhenReady(false) and makes mPlayLayout visible, which forces a manual start. I will keep only the useful parts: hiding mLoadingLayout and mIndicatorView, and storing the video Format size for updateTextureViewSizeCenter. These will run on every ready state. Ready recurs after buffering, so this work must be harmless to repeat, and I think it is. I also need to check whether mPlayLayout is hidden or shown correctly elsewhere now. A test should check that playWhenReady stays true after ready, and that a play message after recreating the view creates a new player.